The specialist and test selection screens start their searches through tasks whose names vary from listener to listener. The names also don't describe the work, which is a search. Going back a day on the specialist screen should reload the list with the same search task that the other specialist listeners use, so all these entry points stay consistent.

Today DatePreviousClickListener formats the newly selected date with "EEEE, d MMMM". If a network is connected, it starts fragment.new DoctorSearchTask() on the thread pool executor. Otherwise it shows the "No Internet Connection Detected" dialog. The reset-filter and reload listeners for the same kind of fragment start FetchDoctorsTask and SpecialistLoadTask. I am renaming that inner task to SearchSpecialistsTask, so the previous-day listener has to refer to the new name or it won't compile. The test-side listeners get the parallel rename to SearchTestsTask.

I'm only changing the reference. A shared helper on the fragment could wrap the connectivity check, but that would reshape every listener, and a rename doesn't need it. The offline branch and the date formatting stay as they are.

I still need to check that the fragment's inner class really is named SearchSpecialistsTask. I also need to check that it can be instantiated with no arguments and executed with no params, as it is here. A test should pin down two things. Tapping "previous" while online starts exactly one search for the earlier date. Tapping it offline shows the dialog and starts no search.